The subscription collector logs topic subscription success and failure through `Log.a`, an unclear name that hides what level these messages are at. They are routine diagnostics and should be logged explicitly at debug level, so that their purpose and severity are plain to readers and log filters.

`SubscriptionEventCollector.emit` handles `TopicStatus` values. On `TopicRemoved` it logs "Subscription successful! topic: …" under the `nf_socialSubscriptionHandler` tag. Per the comment, for the `ngp-sdk-echo` topic it then schedules `echoRunnable` 30000 ms later on the main-thread handler. On `TopicError` it logs "Subscription failed topic: …". Both messages go through `Log.a`, and the name gives no hint of what level that is. These are ordinary progress messages, so I am switching both calls to `Log.debug` and keeping the tag, message text and echo scheduling exactly as they are.

I need to confirm that `Log.debug` exists on this `Log` wrapper with the same (tag, message) signature. If it is new, it belongs in the other changed files. Other `Log.a` call sites probably need the same rename for consistency. That logging wrapper also needs a check on whether debug output is filtered in release builds. A test could check that the echo runnable is still posted only for `ngp-sdk-echo`.